Several navigation entry points in the driver app open the wrong screen. Asking for the driver list shows the levels screen. Asking for photo editing or for linking a bank card shows the "about me" screen. Asking for the driver documents screen shows the country list, and the screen type it passes does not follow the documented int-code contract. Drivers therefore cannot reach these flows at all. Each entry point should open its own dedicated screen with the same arguments it already builds, and the screen type should be passed as its code so the receiving screen reads it back correctly.

The host activity's show methods are where every flow lands. Several of them build a fragment that has nothing to do with the method's name. `showDriverListScreen` calls `LevelsFragment.newInstance(true)`. Both `showPhotoEdit` and `showCardLink` instantiate `AboutMeFragment` and then fill a bundle with keys that `AboutMeFragment` probably never reads, such as "image", "wentFromCabinet" and "isReturning". `showDriverDocs` creates a `CountryListFragment`, takes a `CountryListFragment.Mode` as its screen type, and writes `screenType.ordinal()` under "screenType". The comment just above that line says the value is stored as its int code and that the receiver maps the code back. An ordinal is not that code, so the contract in the comment is broken.

The fix is to point each method at the screen it is named for: `DriverListFragment`, `PhotoEditFragment`, `CardLinkFragment` and `DriverDocsFragment`. I keep the method signatures and bundle contents as they are so existing callers need no changes, except in `showDriverDocs`. There the parameter type becomes `DriverDocsFragment.ScreenType`, because the docs screen owns its own notion of screen type and `CountryListFragment.Mode` does not belong there. I write `screenType.getCode()` rather than the ordinal, which matches the comment. An ordinal silently shifts whenever enum constants are reordered or inserted, while an explicit code stays stable, so I prefer the code.

One alternative is to keep reusing `AboutMeFragment` or `CountryListFragment` and branch inside them on a flag. That would tangle unrelated flows and make the bundle keys ambiguous, so dedicated fragments are the cleaner route. `showDriverListScreen` passes no arguments, so a plain `new DriverListFragment()` is enough. I still need to confirm that nothing depended on the `true` argument to `LevelsFragment.newInstance`.

Other work follows from this. Every caller of `showDriverDocs` has to pass the new enum type, so I need to find them all. `DriverDocsFragment` must read "screenType" as an int and map it through its code lookup, and it must handle an unknown code sensibly, probably by falling back or failing loudly rather than crashing on a null. "carInfo" is only put when non-null, so the docs screen must treat its absence as normal. The photo edit fragment has to read the Parcelable bitmap under "image". The `LevelsFragment`, `AboutMeFragment` and `CountryListFragment` imports may become unused in this file, and I should check that before deciding whether to drop them.

A test should pin down that each show method puts the expected fragment class on screen. For `showDriverDocs`, it should check that the bundle's "screenType" equals the enum's code rather than its ordinal, ideally using a constant whose code and ordinal differ. It should also confirm that round-tripping the code through the docs fragment's lookup returns the same constant.